Calendar dates throughout the payment, permission and norm code are built with bare month numbers such as 0 and 11. Readers must remember that months count from zero. The code should say which month it means, with identical dates.

When the period is 0 or less, PaymentDetails builds its default dates with raw month indexes. The start date is built from month 0, which gives 1 January of this.year at midnight. The end date is built from month 11, which gives 31 December at midnight. The comments next to them explain that 0 is January and 11 is December. The same pattern appears in the permission panels, the norm panels, PaymentUtils and PermissionDetails2. NormativPane also passes 1, which means February and is easy to misread as January. I want to switch every one of these calls to the named Calendar month constants. Their values are the same zero-based indexes, so no computed date moves.

This file writes java.util.Calendar fully qualified. Using the bare Calendar.DECEMBER and Calendar.JANUARY depends on an import of java.util.Calendar, which still needs a look. If the import is missing, I qualify the constants instead. The "Month 0/11" comments then become mostly redundant and could be trimmed. A test should confirm that the default start and end dates are unchanged for some year. It should also check that NormativPane still uses 1 February as its reference point.